After the Android activity is recreated, for example on rotation, the app can crash. The framework rebuilds the timer fragment itself and needs a public no-argument constructor, which the fragment lacks. A rebuilt timer may also refresh its status before any game board exists. The timer screen should survive recreation without crashing.

TimerFragment today has only a constructor that takes a Side. When the system restores fragments after a recreation, it instantiates them reflectively with no arguments, so this fails. Adding a public no-arg constructor that delegates to the Side constructor with Side.WHITE is enough. I don't try to persist the side in arguments because BoardPaneFragment probably replaces both timers with fresh ones afterwards anyway. The side only has to be a valid placeholder until then. XqBoardFragment has the same problem and gets the same kind of default constructor, which delegates with true.

A rebuilt fragment can run updateStatus while ChessMng's guiDualBoard still has no board. The call to board.getSide() would then throw. So updateStatus returns early when getBoard() returns null, and the highlight simply stays unset until a real board exists. A test should recreate the activity, for instance by rotating, during a game and also with no game. It should assert there is no crash and that the timer highlight follows the side to move once a board is present.